WeChat payment parameters the server sends back lose the "package" value. It is dropped when the JSON is parsed and again when the object is passed between screens as a Parcelable. Without it, the request handed to WeChat is incomplete, so paying through WeChat can't work.

WeChatPayParams currently carries appid, partnerid, prepayid, noncestr, timestamp and sign, and writes and reads exactly those through its Parcel constructor and writeToParcel. The server's pay response also has a "package" field, but the class has nowhere to put it, so Gson ignores it. "package" is a Java keyword and can't be a field name. I'll add a packageValue field and annotate it with @SerializedName("package") so Gson maps it. The alternative is renaming the JSON key on the server side, which I can't rely on.

The Parcel order has to match on both sides. I'll write packageValue right after prepayid in writeToParcel and read it at the same spot in the constructor. Otherwise every later field shifts. Code that builds the WeChat PayReq probably needs a look so it sets its packageValue from this field. A test should cover two things: a response JSON containing "package" survives parsing and a Parcel round trip, and the WeChat request carries it.